Several GroupLayout calls in the Swing dialogs pass bare -1 and -2 as size arguments instead of the named GroupLayout constants. The numbers are hard to read and need comments to explain them. Replace them with the named constants so the layout code explains itself, and leave the layouts exactly as they are now.

In the jPanel2 vertical group of JFactorModelBuilderS1Dlg, the baseline row adds getFactorLabelField() with min and max set to GroupLayout.PREFERRED_SIZE, but with a bare -1 as the preferred size. -1 is GroupLayout.DEFAULT_SIZE, so the field uses its own preferred height. The neighbouring arguments in the same call already use named constants, so the -1 is the only unclear value. I'll swap it for GroupLayout.DEFAULT_SIZE. The value is the same, so sizing does not change. I'm leaving the fixed 22 on getFactorIDSpinner() alone because that is a real pixel size, not a sentinel.

The same sentinels appear elsewhere, so I'm making the same substitution across the dialogs. That includes -2 and -1 in files like FactorStructureSpecDlg, JQuantileChartDialog and JMissingEMDialog. Comments there that explain "-2 is PREFERRED_SIZE" or "-1 is DEFAULT_SIZE" need rewording or removing once the numbers are gone. Some files use org.jdesktop.layout rather than javax.swing, so each one has to reference the constants from the GroupLayout it already imports. Those files may also need an added import. Because nothing should behave differently, a good check is to compare the packed size or component bounds of the dialogs before and after.